Several list adapters name their backing list after the wrong thing. RecentAdapter holds Between items but calls the list "stations", and other adapters have the same copy-paste leftovers. The names should match what each list holds, so the code reads correctly and isn't misleading to maintain.

RecentAdapter extends ArrayAdapter<Between>. It keeps the list it passes to super in a field called stations, takes a constructor parameter of the same name, and reads from it in getCount and getView. The name probably came over from a station adapter. It tells a reader the rows are stations when they are Between entries. I'll rename the field and the parameter to betweens and update every use. Behaviour stays the same: the same list object still goes to super and is still stored, so the count and the item lookup don't change.

The same mismatch shows up elsewhere. GpsStatusAdapter and RootAdapter call Route lists trains, PnrStatusAdapter calls Passengers stations, TrainSuggestionsAdapter calls Trains stations, and RecentPnrAdapter calls PNR strings stations. I'll fix all of these together. In Util, os2 becomes os, and the constant for stations534535443.obj is renamed. The file name string itself must stay exactly the same so existing saved data still loads. This is a pure rename, so compiling plus the existing list screens showing the same rows is enough to check it.